OnboardingViewModel relies on project-local helpers: a custom base view model, a wrapped IO dispatcher type and a home-grown debug logger. Other view models are moving to standard AndroidX ViewModel, plain coroutine dispatchers and Timber. This one should match them, so it needs no special base class or wrapper and can be built and tested with any dispatcher.

OnboardingViewModel currently extends BaseViewModel and takes an IoDispatcher in its constructor. It logs through logDebug, which it probably gets from that base class. The screen code itself already uses viewModelScope and MutableLiveData from AndroidX. So the base class and the wrapper add little here, and they tie the class to helpers the rest of the app is dropping. LocationHistoryViewModel, PackageInfoViewModel and SimSubscriptionViewModel are being moved the same way. I'll make OnboardingViewModel extend androidx ViewModel, change ioDispatcher to kotlinx CoroutineDispatcher, and swap both logDebug calls for Timber.d with the same message text. The messages are the saveWearer failure message and the completedSteps message.

I could keep a thin BaseViewModel that just forwards to ViewModel, but that keeps the custom layer around and isn't what the other view models are doing. Whatever builds this class, probably a DI module or factory, still needs a look. It must now pass a plain CoroutineDispatcher, most likely Dispatchers.IO. Before dropping BaseViewModel I should also confirm it doesn't provide anything else this class uses. A test should build the view model with a test dispatcher and check that saveCompletedSteps still writes completedSteps, with 0 when the value is null. It should also check that a failing syncWearer is caught and that the action is skipped.